On the store page search, when loading suggestions for the query being typed fails, the suggestions from an earlier query stay on screen as if they belonged to the new text. They should go away. A failure for a query the user has already typed past should change nothing.

The store details reducer handles a successful suggestion load by recording the suggestions through `withSuggestion` against the current query. It has no branch for `StoreDetailsSearchSuggestionsLoadingFailed`, so a failure leaves `lastLoadedQuery` pointing at the older query, and that query's suggestions keep showing. The comment says the older reducer and the filtered-products reducer already clear the shown suggestions on failure, so matching them is the consistent choice. I'd rather clear only `lastLoadedQuery` than rebuild the whole suggestions object. That way any cached suggestions stay, and we just stop presenting them as current.

The edge case is a stale failure. If the failed action's query is not the one still in `search.query`, the state stays untouched, because a newer load may already be in flight or done. The test goes through the real store and middleware against a stub server with no suggestions. It first pins `lastLoadedQuery` to "br" and then types "bre". It checks that the failure for "bre" resets `lastLoadedQuery` to null.